The PKIX trust manager no longer builds against the current protocol-version and crypto-policy helpers. Its two peer-checking paths, for client and server, still use an old way of resolving the session's protocol name and an old threshold constant for when signature-algorithm constraints apply. The SP 800-131A branch still reads the policy mode through an accessor that is gone. I want the trust manager brought in line with those helpers so the module compiles again. Behaviour must not change: TLS 1.2 and later still get signature-algorithm checks, and strict versus transition validation still follows the configured policy.

The trust manager has two near-identical blocks, probably one for each peer side. Each turns `session.getProtocol()` into a `ProtocolVersion` through `forName`. It then compares the numeric `value` against `MIN_WITH_SIGNATURE_ALGORITHMS` to decide whether to look at an `ExtendedSSLSession` for signature-algorithm data. Later, the chain check branches on `CryptoPolicy.getSP800131Mode()`: 1 means `SP800_131_STRICT` and 2 means `SP800_131_TRANS`. These members appear to have been renamed or dropped in `ProtocolVersion` and `CryptoPolicy`, and this class is what still refers to them.

The fix is mostly renaming. `ProtocolVersion.of(String)` takes the place of `forName`, and `getPolicyLevel()` takes the place of `getSP800131Mode()`. I keep the 1 and 2 meanings for strict and transition, on the assumption that the renamed accessor returns the same codes. That needs a check in `CryptoPolicy` before I trust it, because a silent remapping would swap the two suites with no compile error. For the threshold, I compare against `TLS12` directly instead of adding a new alias constant. Signature algorithms arrive with TLS 1.2, so naming the version says the intent just as clearly. I still need to confirm that the old constant pointed at TLS 1.2, so the `>=` cut-off does not move. I also want to see how `of` deals with a protocol string it does not recognise, such as "NONE" or an unusual name. If it throws where `forName` returned a fallback, or the reverse, the trust manager's failure mode changes.

Both protocol blocks need the same edit. No other file should need changes. A test should run a TLS 1.1 session and a TLS 1.2 session through each check method and confirm that only the 1.2 session reaches the signature-algorithm path. It should also run policy levels 1 and 2 with a chain that passes transition but fails strict, and confirm the exception appears only under strict.